The list adapters in the app still cast every `findViewById` result by hand when they fill their view holders. Examples are `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every holder-binding block. Some adapters already mix cast and uncast lookups in the same method. I'd like the order list adapter and its sibling adapters to drop the redundant casts so the binding code reads uniformly. Runtime behaviour should stay exactly as it is.

In `OrderListAdapter.getView`, when `convertView` is null, I inflate `item_lv_orderlist` and populate a `ViewHolder` with thirteen lookups. Each one casts the result explicitly to `TextView`, `RelativeLayout`, `LinearLayout` or `ExpandListClickFalseView`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, which is the declared field type in `ViewHolder`. The casts are therefore redundant and get flagged as warnings. The same pattern appears in `OrderBackListAdapter`, `PintuanListAdapter`, `OrderDetailShopItemAdatper`, `HomeRecommendAdapter` and `NewsAdapter`. `PintuanListAdapter` already uses uncast calls for some fields, such as `tvOrderTag`, `rlTuikuan` and `imgGood`, which shows the inferred form compiles in this project.

I'm deleting the casts rather than rewriting the holder setup, for example with view binding or a shared helper. That keeps the change mechanical and free of behaviour change: the same ids are looked up on the same inflated view and stored in the same fields. Inference has a checked cast at the assignment, just as the explicit cast did. A mismatched layout type still fails with a `ClassCastException` at the same point, so nothing about failure modes changes. The one requirement is that each `ViewHolder` field's declared type matches what the old cast produced. A field typed more loosely than its former cast would compile but would lose the checked cast at the assignment, so I should check the holder declarations.

Other adapters in the project probably have the same pattern and should get the same treatment in this pass. Any imports that were only used by a cast may become unused and should be removed. There is no new logic to test. A build with no new warnings, plus a quick check that each list still renders and its buttons still respond, pins down that the refactor changed nothing.